The splash screen no longer compiles against the current HomeViewModel2. It still reads the category list LiveData through the `categoryList` property, and the view model no longer exposes it under that name. The splash screen has to build again and keep its current behaviour: it observes the category list and stops observing once a result arrives or the activity is destroyed. Otherwise the app cannot start.

SplashActivity implements Observer for the category result. It creates HomeViewModel2 through ViewModelProvider only in one branch, so every use is null-safe. It starts observing the category list right after creating the view model. It removes itself as an observer in onDestroy, after navigating to main on success, and after showing the network-failed dialog on failure. In every one of those places it reaches the LiveData through `categoryList`. The view model now hands out the list through `getCategoryList()`, which is probably a plain function, so property access from Kotlin does not resolve.

The fix is to call `getCategoryList()` at all four sites and keep the `?.` chaining, since the view model can still be null in onDestroy. I am not adding a property shim on the view model. Other screens are moving to the new accessor names too, and one name is simpler to keep. I should check that `getCategoryList()` returns the same LiveData instance on every call. If it builds a new one each time, removeObserver would silently miss. A test should pin down that the observer is detached after both the success path and the failure path.